In MainActivity's onCreate, every view lookup still casts the result of findViewById by hand: to FrameLayout, ImageView, TextView and AdView. Lint flags these as redundant casts, and they add clutter. The wanted outcome is the same view wiring with no explicit casts and no change in behavior.

Right now onCreate fetches FL1, IV1, IV2, editText and adView through findViewById and casts each result to its target's declared type. Newer platform and SDK levels give findViewById a generic signature, `<T extends View> T findViewById(int)`. That lets the compiler infer the return type from the assignment target, so the casts are redundant and only produce warnings. I'm dropping the casts and relying on inference. I'm not switching to view binding or another lookup helper, because that would be a much bigger change for a cleanup that only needs to silence the warnings.

This depends on the project compiling against an SDK where the generic signature exists. I should confirm that the compileSdk setting already allows it, or the build will fail. Runtime behavior stays the same, because a wrong view type would still fail with a ClassCastException, just at the assignment instead of the cast. No other code has to change. A test only needs to check that the activity still inflates, and that the image views, the azimuth text and the ad view load as before.